The AlertDialogFragment builder has short, Kotlin-style aliases for some options, such as cancelableOnTouchOutside. Its list items, checked-item, tags and auto-dismiss-on-single-choice options can only be set through their set-prefixed methods, so chained builder calls read inconsistently. Add short aliases for these options too.

The Builder in AlertDialogFragment already pairs setters with short names, for example cancelableOnTouchOutside, which just forwards to setCancelableOnTouchOutside and returns the Builder. The list-related options still have only their set-prefixed forms: setItems, setItemsWithChecked, setTags and setAutoDismissOnSingleChoice. Callers building a single-choice dialog, probably the new profile editing screens, end up mixing both styles in one chain. CategoryTreeFragment's Builder gets the same kind of aliases (kind, title, preselected), so this is one consistent convention.

The simplest fix is one-line aliases that forward to the existing setters and return their Builder. That keeps the logic in one place, and the set-prefixed methods stay for existing callers. Kotlin overloading lets items take either a list alone or a list with a checked index, which mirrors setItemsWithChecked without a third name. A test should check that each alias yields the same dialog arguments as its setter, including the checked index.